The calories screen doesn't follow deletions made outside it. When entries are removed from the database by some other path and the list reloads, the removed rows can stay on screen. Once every entry is gone, the last one may never disappear. After each load, the list and chart should show exactly what the database holds, including when it holds nothing. The weight screen needs the same behaviour.

A swipe-and-confirm delete already works and shows "Calories entry deleted". The trouble is the reload path. I expect `loadCalories` rebuilds `entries` only from the children it receives. It probably either merges into the existing list or returns early when the snapshot is empty, so stale rows survive. I need to confirm which. The fix I want is to make each load replace `entries` wholesale from the snapshot and then refresh the adapter and the chart. That should happen even when the snapshot has no children. I prefer this over patching the swipe-delete path, because deletions can come from anywhere and the load is the single place that sees the database's current state.

The existing test only had two entries, which hides the bug. I'll seed three: JAN10, MAR1 and JAN23. After swiping the first row, two remain. The test should pin the list newest first ("1900.0 Jan 23, 2024", then "2000.0 Jan 10, 2024") and the chart oldest first. Next it deletes `entries.get(0)` straight through `database`, reloads, idles, and expects only the Jan 10 row. Finally it clears the whole node and expects an empty list, which is exactly the edge where an early return would leave the last row behind. WeightFragment gets the identical treatment through `loadWeights`.